The loaders that read JSON responses want to call field reads straight on a JsonObject, for example reading a string, int, long, nested object or array by key. Today every read has to go through the JsonUtils static helpers with the object passed in. Loaders written in the object-call style therefore don't compile. Readers should be able to use either style, and both should give the same results.

Right now this file offers JsonUtils reads as static calls such as JsonUtils.getString(obj, key), plus a few builder helpers like buildJsonObject and JsonObject.put. Some loaders call the reads as members of the object, under several names: getString, string, getInt, int, getLong, long, readLong, getJsonArray, jsonArray and getJsonObject. I'll add thin extension functions on JsonObject, each delegating to the matching JsonUtils method. That way there is one place that decides how a key is read, and a missing key or wrong type behaves the same under every alias. I'll keep the aliases rather than rename the call sites, because the loaders use both forms and renaming them is more churn for no gain.

One read is new: a list of the objects under a key. Non-object entries in the array are dropped, and a missing array gives an empty list rather than null, so callers can iterate without null checks. Tests should check three things. Each alias returns exactly what its JsonUtils counterpart returns, including null for missing keys. getJsonObjectList skips primitives and nulls mixed into the array. A missing key yields an empty list. The call sites probably need a look to make sure they import these extensions.